When a live goes on air from the LIVE tab, the broadcast header does not reliably show the right badge. A real live should show the live badge and not the rehearsal badge. The reservation list button should appear only on the RESERVE tab, not on air. The on-air screen should look correct to the broadcaster.

The on-air test in LiveOnAirTest already starts a live called "Spring sale" from the LIVE tab. It saves the "live-on-air" screen and checks that the rv_tab list is hidden. It says nothing about the header badges or the reservation list button. In the view model I am wiring _reserveListShowVisibility to currentTab, so it is true only for LiveTab.RESERVE. I am also deriving _onAirBadgeChanged from liveStatus: NONE when not on air, REHEARSAL when liveInfo.liveAppType is a rehearsal, and LIVE otherwise. The layout probably needs to bind lottie_live_badge and iv_rehearsal_badge to that badge value, and tv_reserve_list to the visibility value. That still needs a look.

The test should pin the user-visible outcome of the non-rehearsal path. The live badge is shown, the rehearsal badge is not, and tv_reserve_list is not shown because the live started on the LIVE tab. I check these with isShown, since a badge can be visible inside a hidden parent. The rehearsal case and the off-air case are still worth covering in their own tests.